When picking an administered group to log in with, any failure in the groups.get request or in reading its response currently produces the toast "У вас нету админских групп". That tells an admin they have no groups when the real problem is on the server or network side. A failure should be reported as a VK server error. The "no admin groups" message should appear only when the request succeeds and really returns nothing.

The worker runnable builds a groups.get call with extended=1, filter=admin and count=1000. It parses the items into a list of OwnerObject and catches every Throwable silently. On the UI thread it then branches on groups.size(): zero gives the "no admin groups" toast, one logs in directly, and more opens a picker. A failed request and a genuine empty result therefore look the same, and the existing comment even states that on purpose. I want to tell the two apart without changing the success paths. A one-element final boolean array set in the catch is the simplest way to get the flag across to the inner UI runnable, because locals captured by anonymous classes must be final. The UI branch then checks the failure first and shows "Ошибка сервера ВКонтакте", then falls through to the existing size checks.

One edge case is a failure partway through parsing, after some groups were already added. With the flag it is still reported as an error rather than offering a partial picker. I will also update the comment above the try so it describes the new behaviour. A test should pin down three cases: a thrown request shows the server-error toast, an empty items array shows the no-groups toast, and a single group still logs in directly.